The angle converter loses precision on large or long inputs. The input box allows 12 characters, but the typed value is kept to only about seven significant digits, so conversions of inputs like 123456789 come out slightly wrong. Every typed digit should be kept so the results match what the user entered, consistent with the other basic unit converters.

In angle(), current_input is parsed with Float.valueOf into the Float field get_input, and only then multiplied by double factors. The existing comment says as much: only about seven significant digits survive before the widening. Digits beyond that are already gone by the time any factor is applied, so the 12-character input cap promises more precision than the parse keeps. The fix is to declare get_input as Double and parse with Double.valueOf. Widening after the parse would not help, because the digits are lost at the parse itself. The same float-to-double move is happening in the length, area, weight and volume fragments, so angle should match them.

The lone "." guard stays as it is, since Double.valueOf throws on "." just as Float.valueOf does. I only need to update its comment and the one above the parse. I still need to check the switch cases for float literals with an f suffix. A product of a Double and a float literal is computed in double, but the literal itself only holds float precision, which would quietly cap the accuracy again. A test should enter a nine-digit value such as 123456789 and confirm the converted results reflect it exactly, not 123456792.